In the subscription selection handler of the pin purchase screen, the loop variable has a cryptic name, `na`, which makes the code harder to read and maintain. Give it a descriptive name. Behavior must stay exactly the same: selection, visibility and the stored price details.

In selectSubsription, the loop walks subscriptionmodels. It marks the item equal to the passed pojo as selected and makes the subscribe button visible. From that item it copies subID, subVersion and subAmount, and it parses subAmount into sAmount. Every other item is deselected, unless a non-numeric price throws first and stops the loop. The local holding each element is called `na`. That name says nothing about what it holds, so a reader has to trace it back to subscriptionmodels to understand the loop. Renaming it to `subscription` fixes that, and it fits the SubscriptionPojo type.

This is a rename only. I keep the loop structure, the equals check and the field assignments as they are. Reworking the loop, such as breaking early or guarding the parse, would change behavior and belongs in a separate change. That includes the existing comments about last-match-wins and the parse exception. The name is local, so nothing outside the method needs updating. A test, if one exists, should still see only the matching item selected, sAmount set from the parsed price, and the adapter notified.